Opening a deep link to a product that is no longer listed, then going to the cart and pressing back, does not return to the product detail screen. Coming back should leave the product detail screen open, without the app falling over on a response that has no product.

When the view is rebuilt, the fragment redraws from `productDescription` whenever that field is non-null. It then indexes `getProductResult()[0]` directly. For an unlisted product the stored response probably has a non-1 status or an empty or null result array, so the redraw fails. I'll reuse `allowButtonPressed()` as the condition instead of writing a new null check. My reading is that it already means "status 1 with a result", but that needs confirming. Any other stored response is then fetched again.

The response handler has the same problem: it reads `getProductResult()[0].getImages()` straight away. I'll add a check for a null or empty result there that logs and breaks, like the existing early exits. `recentproductservice` looks like a boxed Boolean that may be null, so I'll test it with `Boolean.TRUE.equals` to avoid an unboxing crash. The test should open `dt=6&pi=999999` while logged in, tap the cart button, press back, and assert that `ProductDetailFragment` is still the top fragment.